The star pickup class, like the coin and debris classes, is written against short names such as a, b, d and e for sprite and physics calls, plus vague state fields. It is very hard to tell what any line does: setting the texture, sizing, applying an impulse or destroying the body. I want these entities readable in the normal libGDX vocabulary and clear about their lifecycle, without changing gameplay. The star still pops upward, disappears after half a second and adds exactly one point.

Today StarBody sets its region and size through one-letter calls and fires an upward impulse of 12 at the body centre. It builds a dynamic body with a 0.1 circle fixture whose category bits are 0. Its update counts lifetime and asks for destruction after 0.5 seconds. On the next update, guarded by finished and destroyRequested, it adds one point to the score, destroys the body and zeroes its bounds. The logic is fine. The names are the problem: a(…) means setRegion in one place, setSize in another and setBounds in a third, and b().d is a body position x. Nothing about it reads as libGDX code.

I am going to map each call to its real name. That gives setRegion, setSize, setPosition and setBounds on the sprite, applyLinearImpulse, getWorldCenter, getPosition and createFixture on the body, and setUserData on the fixture. Body and fixture settings become type, position, shape and filter.categoryBits, and the shape is disposed with dispose. I will also rename the state. The base class holds the physics world, the screen, the two lifecycle flags and the destroy request, and the shared game object holds the score/skin holder; these get clearer names: physics, screen, gameData, removed, dead and kill. Because those live in PhysicsObject and the shared game object, CoinBody and Debris have to move at the same time. Anything else that touches the old names still needs a look. A pure rename keeps the numbers as they are: impulse 12, radius 0.1, lifetime 0.5 and the 0.4 offset. I will leave the existing comment noting that the offset does not match the star's width.

The important edge case is the one-shot guard. Score must increase by exactly one per star, and destroyBody must run only once. A test should spawn a star and step updates past 0.5 seconds and beyond. It should check that the score rises by one and only one, that the bounds end at zero, and that later updates do nothing.